The category picker, like several other list screens, builds its list with classes and methods whose names are single letters, such as j, d<f>, p, x and a writable field d. Nobody can read or search this code, and it says nothing about what is being called. The screens should use the readable public API of the Groupie list library that these calls wrap. Behaviour should stay exactly as it is today.

Today SelectCategoryFragment keeps a group `j` and an adapter `d<f>`. Its init block puts the group into the adapter with `p(items)`. The click listener is set by assigning the field `adapter.d`, and `updateCategories` pushes new items through `items.x(...)`. Going by how they are used, these map onto Groupie's Section, GroupAdapter<GroupieViewHolder>, add, setOnItemClickListener and update. The same letters appear in SelectVehicleTypeFragment, SelectTagsPresetFragment, MakePostFragment and EditProfileFragment, so I will switch them all together rather than leave the codebase half-converted. The letters also mean different things depending on the receiver. On the adapter, `p` adds one group and `q` adds a list, which is addAll. On a group, `o` adds an item, `p()` with no argument clears it, `d()` returns the item count, and `x` is update. I have to translate each call site by its receiver, not by a blanket rename.

I keep the structure the same: the adapter and sections are still created in init or at field level, and the listener is still attached once the view exists. Using the setter instead of assigning a field is the public way to attach the click listener. The order of groups passed to addAll must stay as it is, because it sets the order of the rows on screen. Other files probably still import the `r.o.a` classes and need the same treatment. A quick test should check that the category list fills in after `updateCategories` and that tapping a row still reaches SelectCategoryItemClickListener.